The prospect screens' restart wiring relies on a set of one-off restart classes, one per composable: the visit button, status chip, client card, status card, the sheet, the nearby-places screen with its list content, the main prospect screen and the section title. Each duplicates the same "re-call with captured arguments and flags" logic that shared restart blocks already provide elsewhere in the app. I want these composables to restart through the shared blocks instead, so the duplicated classes can go away, while every screen still re-runs with exactly the same arguments and change flags as today.

Today each composable in ProspectScreens ends its restart group and, when a RecomposeScope comes back, assigns a dedicated block: VisitButtonRestart, StatusChipRestart, ClientCardRestart, StatusCardRestart, SheetRestart (imported from app.jornada), NearbyPlacesRestart, ProspectScreenRestart and SectionTitleRestart. The nearby-places screen also remembers a PlacesListLambda for its list, keyed on selectedFilter and places. Every one of these is a small class that only captures arguments and calls back into the same function, which is the same job the shared restart blocks do, probably by switching on a trailing kind argument.

So I am pointing each scope at a shared block and passing the kind that selects this screen's function: TextFieldContent for the visit button (keeping label, enabled, onClick, changed, defaults), ScreenActionContent with kind 0 for the chip, VisitSummary with (changed, place, onOpen) for the client card, ScreenSectionContent for the status card, app.ui.PageContentLambda with kind 6 for the sheet, SearchContentLambda for the remembered list content, BottomBarContent with kind 0 for the main screen, and ShipmentCardContent with kind 1 for the section title. I write PageContentLambda fully qualified, which lets the SheetRestart import go. The names don't describe these screens, but reusing existing dispatchers beats keeping a parallel set of single-use classes. I still need to check, for each, that the kind I pass really lands on the prospect function and not on the other screen that shares it, and that the constructor parameter order matches what I pass, especially for VisitSummary, which takes changed first.

Nearby places has no existing block taking (api, open callback) that covers it, so I am adding ProductsUpdateBlock: kind 0 calls ProspectScreens.NearbyPlaces and any other kind goes to the catalog's incomingProductsSection. Because everything other than 0 falls into the default branch, passing 0 here matters. Like the others, it ORs 1 into the captured flags before updateChangedFlags so the body runs again. It stores the callback as functions.OneArgFunction and casts it to app.callbacks.OneArgFunction for NearbyPlaces. That cast only works if the abrirCliente passed in is one of those, which still needs a look.

The remembered list content has to keep its behaviour. It is still rebuilt only when selectedFilter changes or the places instance changes, and it still captures loading, error, refreshCount, result and abrirCliente. Swapping the class must not change those keys. Once nothing refers to the old restart classes, they can probably be deleted, but I should search the project first, since something other than ProspectScreens may still construct them.

A test should force recomposition of each of these composables and check that the same function runs again with the original arguments, with the low bit of the changed flags set. It should pin down that the nearby-places restart calls NearbyPlaces and not the incoming-products section, that the status-card restart keeps statusOverride and editable, and that the places list is rebuilt on a filter change but reused when neither key changes.